The forum screen builds its nine board links from a forum endpoint address that is written out in full in every entry. Any test, staging or replacement forum host means editing nine strings and rebuilding, and it is easy to miss one. Other server addresses in the app are being made overridable through system properties. The forum address should work the same way: the same default as today when nothing is set, and a single override that redirects every board link at once. The query string, board numbers and login parameters must stay unchanged.

Right now the `urls` array in `Luntan_main` holds nine strings. Each one repeats the same scheme, host and path to `im.php`, then appends `?action=synlogin2`, the user's `getMalaluntan_id()`, the `getPassword()` value and a `fid` from 1 to 9. The endpoint is copied nine times. Changing where the forum lives means changing nine places, and nothing forces them to agree.

Elsewhere the project is moving hardcoded servers behind `System.getProperty` with the current value as the default. `NetConn.getServer` reads "mala.assign" and `getServer_second` reads "mala.assign2". `UrlManager.root` reads "meshow.www". I want the forum to follow that pattern so configuration looks the same everywhere. I'll add one class-level constant, `LUNTAN`, read from a "mala.luntan" property. Its default is exactly today's endpoint, ending at `im.php` with no query. Each array entry then becomes that constant followed by the unchanged query text.

I keep `?` in the entries and out of the property value, as `NetConn` does. That way the property holds only the endpoint, and someone overriding it doesn't need to know the query format. I considered building the nine entries in a loop over `fid`. That is a bigger reshaping than I need; keeping the literal array leaves each entry easy to compare with its old form. The constant is static, so it is read once when the class loads. An override must be set before that, unlike the other properties, which are read each time `getServer` runs or a `UrlManager` is constructed. The array itself is still an instance field initialised when the activity is constructed. So it still captures `Constants.myInfo` at that moment, exactly as it does now.

There are edge cases. If someone sets the property with a trailing slash or an existing query, the URL comes out malformed. I won't guard against that, to stay consistent with the other overrides. With the property unset, every string must match the old one character for character. Other hardcoded forum addresses elsewhere in the app probably need the same treatment, and that still needs a look.

A test should pin two things. With no property set, all nine URLs equal the previous literals for given id and password values, `fid` 1 through 9 in order. With "mala.luntan" set before the class loads, every entry starts with the override followed directly by `?action=synlogin2`.